There is no test showing that notes entered for a particular month from a publisher's detail screen end up stored for that month. When a user taps the notes on a report card and saves text, it should go into the notes table under that publisher, year and month. We want a test that covers this path. The detail tests' idle helper also needs to wait for the loaders' results for real, so that checks made after a save see the data that was written, not a stale state.

Today the idle helper in PublisherDetailTest loops five times. Each pass idles the main looper and calls Robolectric.flushBackgroundThreadScheduler. That only drains Robolectric's scheduler. Work done on real background threads, which is probably how the loaders run, may not have posted back to the main looper by the time the loop ends. So a check made right after a save can race the write. I'll make the loop run ten times, idle the main looper and sleep 20 ms on each pass, and then idle the main looper once more at the end. That gives the loaders' threads real time to post their results. Handling an InterruptedException by re-setting the interrupt flag keeps the helper from throwing. Polling until some condition holds would be tighter, but there is no single condition that fits every test in the class.

For the new test, I insert a publisher and open its detail screen. Then I call detail.onNotesClicked with CalendarDate(2024, 2, 1), which is what the summary's report card does when its notes are tapped. The latest dialog is an AlertDialog whose text field has no known id, so a small recursive search of the decor view finds the first EditText. I set the text, press the positive button, idle, and query Notes from the notes table for that idPublisher with Year=2024 and Month=2.

The test should pin the month. The note must be saved under the month that was passed in, not under the current month or the one next to it. Other test files' idle helpers change too, but that is separate work.